The flipper parser reads the "auto" and "showindex" attributes with a misspelled default string, "flase". The behaviour is correct only by accident. The default should be the real "false" so the code says what it means and stays correct if someone later edits the comparison.

When the "auto" attribute is missing, SCFlipperParser falls back to "flase". It then checks "true".equalsIgnoreCase(auto). Because the fallback isn't "true", auto-change stays off. The "showindex" attribute works the same way: with the fallback, ShowIndex is never called. So the typo does not change behaviour today. It is only misleading, and it would break silently if anyone flipped the check to compare against "false".

The fix is to correct the literal in both places and leave everything else alone. I could drop the default entirely and rely on a null comparison, but keeping the explicit "false" reads most clearly. One edge case is worth noting: an explicit attribute value such as "TRUE" still enables the feature, because the comparison ignores case. A test should confirm that a flipper with neither attribute never starts auto-change and never shows the index, and that an explicit "true" still turns both on.